The docs repository hands out its request handlers under generic names like getRequestHandler, so a call site does not say which operation it runs. The token signing path should reach the single-document sign submission through an accessor named for that operation. Callers then read clearly and cannot pick the wrong handler.

In SignWithTokenUseCase, the submit step calls docsRepository.getRequestHandler().execute with a SingleSignDocumentRequest. The request carries the doc id, the doc type, the signKeyExternalId as decimal text and the signature hash as hex text. The problem is the name of the accessor, not what the step does. getRequestHandler says nothing about which endpoint it hits, and the cloud path goes through the same handler. The repository is moving to one accessor per operation, named after the data source. Here that accessor is getSingleDocSignDs, which the cloud signing use case also uses for its submit step. I only change the accessor. The request arguments and their order stay as they are.

Other callers move to their own renamed accessors at the same time. Any remaining users of getRequestHandler probably still need a look before the old name goes away. A test should confirm that the token path sends a SingleSignDocumentRequest with the external id as text and the hex hash through getSingleDocSignDs. It should also confirm that failures of the submit step still pass through unmapped.